The calculator app keeps its recent, favourite and hidden calculator lists in shared preferences, but different screens read and write them under different store names ("SAMPLE_CALC" in some places, "APP_CALC" in others). A calculator opened from one menu therefore does not show up in another menu's recent list, and hiding calculators does not apply everywhere. The saved recent list also gains a blank line after the first kept name each time an entry is moved to the front. All screens should share one store, and the recent list should stay clean, with no empty entries.

Right now this list fragment reads HIDECALCLIST and writes RECENTCALCLIST in the "SAMPLE_CALC" preference file. AdConfig also uses "SAMPLE_CALC", while the other menu fragment reads and writes FAVCALCLIST and RECENTCALCLIST in "APP_CALC". The keys match, but the files differ, so each screen keeps its own copy of the lists. The fix is to point every getSharedPreferences call for these lists at one name, "KALYANI_CALC", in this file, in AdConfig and in the other fragment together. If any call site is missed, the split comes back, so I need to search the rest of the project for the old names too. One catch: any lists users already saved under the old names will no longer be read after the switch. That needs a deliberate decision, not something to find out later.

The recent-list rebuild has a separate problem. When the stored string is split and every name except the tapped one is kept, the first kept name gets a trailing '\n' and each later one gets a leading '\n'. That produces a blank entry, for example "A\nB\nC\n" with B tapped becomes "B\nA\n\nC". The other fragment's comment already describes this. Putting '\n' after every kept name makes the format uniform, giving "B\nA\nC\n", and I am applying the same fix in both places so both writers produce the same format.

While in this file I also need the font-family lookup to call MyPreferenceActivity.fontFromName instead of getFontFamily. I should confirm that the helper exists there with the same String-to-typeface signature. The surrounding catch would hide a runtime failure, but it cannot hide a missing method at compile time. A test should cover three things: a tap on B with "A\nB\nC\n" stored gives "B\nA\nC\n" with no empty line; a recent entry written from one fragment appears in the other; and the hidden list saved under the shared name is applied when APP_LITE_VERSION is false.